The shop detail screen's fragment is very hard to read and maintain. It extends a base class called `e`, overrides lifecycle hooks named `a`, `m`, `n`, `o` and `p`, fetches its activity and arguments through `c()` and `b()`, and drives image loading through classes like `f_2`, `d_2` and `e_2`. The meaning of these names is unclear. It also still imports its API URL helpers from a package the rest of the app no longer uses. The fragment should read as a standard support-library Fragment that uses the image loader's real API, and its behaviour should stay exactly the same.

Right now ShopDetailFragment extends a class named `e` and overrides methods with one-letter names. Reading the bodies, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.shop_detail` and so is the view-creation hook, and `a(boolean hidden)` toggles `setCurrentFragment` on MainActivity. `m` and `n` report the page name to the analytics class `b_2`, and `o` and `p` stop and release the image loader. `c()` is cast to MainActivity, so it returns the host activity. `b()` is queried for "store_id", so it returns the arguments bundle. The image loader is `f_2.a()` with options built through `e_2().a(...).a(true).b(true).a()`. Nothing here tells a reader which lifecycle phase runs when, or which cache flag is which.

Sibling fragments like SearchListFragment, CreateOrderFragment and ShopDescriptionFragment are moving to `android.support.v4.app.Fragment` and the `com.nostra13.universalimageloader.core` classes. ShopDetailFragment should follow them so the screens stay consistent. Its static imports point at `com.brarifen.mall.bbc.constant.ApiUrls`, while the other fragments import `com.brarifen.mall.bbc.constants.ApiConstants`. So the old path is probably stale, and I should switch `allGoodsMethod`, `buildUrl` and `storeInfoMethod` over to it. I still need to check that those three members exist there under the same names.

I'll rename each override to the support Fragment method it corresponds to: onCreateView, onHiddenChanged, onResume, onPause, onStop and onDestroy. `c()` becomes getActivity() and `b()` becomes getArguments(). On the image side, `f_2` becomes ImageLoader and `d_2` becomes DisplayImageOptions. The builder chain becomes DisplayImageOptions.Builder with showStubImage(R.drawable.ic_launcher), cacheInMemory(true), cacheOnDisc(true) and build(). In onStop, `d()` becomes stop(), and in onDestroy, `b()` becomes clearMemoryCache(). I am mapping these by position and argument shape, matching what the sibling fragments already do for the same chain. The call order stays as it is, because the point is readability with no change in behaviour.

Some oddities stay for now, and I want to be honest about them rather than quietly alter them. onCreateView still calls super.onCreate(savedInstanceState), which belongs in onCreate rather than inside view creation. onDestroy still makes a bare getActivity() call whose result is unused, right before `g.a()`. Both deserve a separate look. The ShareSDK class `g` and the analytics `b_2` keep their current names here, since renaming them is a wider change. The arguments lookup still assumes getArguments() is non-null. A missing "store_id" key leaves storeId null, and all three loads (loadShopInfo, loadNewGoods and the ordered query) still fire in parallel, as the comments note.

Other screens that extend the same base or use the same loader classes need the same treatment, and several already are. Callers that instantiate ShopDetailFragment and pass a Bundle should keep working, since setArguments and the "store_id" key are unchanged. I should also confirm that the support library and Universal Image Loader versions on the classpath actually expose showStubImage and cacheOnDisc, since those names differ between releases.

A test should launch the fragment with a "store_id" argument and check that the title bar shows "back" and "refresh" and that the progress bar is visible. It should confirm that MainActivity receives the touch listener on creation and when the fragment is un-hidden, and receives null when hidden or destroyed. It should also verify that onStop calls ImageLoader.stop() and onDestroy calls clearMemoryCache(). Finally, it should check that the display options keep the ic_launcher stub with both memory and disc caching enabled.